The navigation test for the first screen depends on an options-listener setter on NavigationManager just to record which NavOptions were applied. That setter is going away, so the test must keep checking the first-screen behaviour through what the app actually does.

Right now firstScreenClearsTheStackAndBackReturnsToIt registers a listener through navigation.setOptionsListener. The listener collects every NavOptions into a list. At the end the test asserts that the last entry contains CLEAR_BACK_STACK. With setOptionsListener removed from NavigationManager, that call no longer compiles, so the test has to stop using it. The ArrayList and List imports were only there for the recorded list, so they go too.

I could rebuild an equivalent hook another way, for example by subclassing or by reaching into the listener field. That would just keep testing a private detail. The test already pins down the behaviour that matters: after navigating and going back, the first Screen is the current fragment and the support fragment manager's back stack count is zero. That proves the stack was cleared without asking which option flag carried it. Whether the listener field is still assigned anywhere else in NavigationManager needs a look, since only the setter is going away. Any other callers of setOptionsListener across the project also need a check.